In the strategy list on the single-stock market detail screen, rows with the "关注" (followed) status sometimes show the wrong field labels. After scrolling, a followed row can carry labels left over from an unfollowed ("取关") row, such as "取关价格：" in place of the target price label, or it can have its position (仓位) field missing. Each row's labels and visible fields should always match that row's own status, however the list is scrolled. Otherwise users misread prices and returns on the detail page.

The adapter reuses row views through the convertView/ViewHolder pattern. It keeps the data binding in the view's tag and only inflates when convertView is null. The switch on status then fills the row. The STATUS_OUT branch rewrites the title labels, for example setting tvStockTwoTitle to "取关价格：", and probably also changes the other titles and hides the fourth field. The STATUS_IN branch only sets the values and never touches the titles or visibility. So when a view that last showed an unfollowed row is recycled for a followed one, the stale labels and hidden fields stay. This is the usual recycling bug: every branch has to fully define every piece of state that any branch changes.

My fix is to make both branches set the shared labels themselves. For the followed case I set the second, third and fourth titles explicitly ("目标价格：", "收  益  率：", "仓        位：") and force tvStockFourTitle and tvStockFour back to VISIBLE. For tvStockOneTitle I don't want to copy its text from the layout, so when the row is first inflated I store its original text in the view's tag, before any branch can change it. Both branches then restore it from that tag. The STATUS_OUT branch needs that restore too, because the first title can carry over between rows. Resetting everything once before the switch would also work. I'm doing it per branch so each case reads as the complete state for its status. If there are other status cases, I still need to check them for the same problem.

A test should fill the list with mixed statuses and scroll far enough that views from unfollowed rows are reused for followed rows, and the other way round. Then it should check that every row has the right four titles, that the position field shows on followed rows, and that the first title always matches the layout's default text.